The self-promoted ad loaders and the code around them compare raw literals everywhere. Ad space ids appear as "4" and "19", download states as 5, 4 and 7, per-slot ad quotas as 1, 5 and 2, and storage folders as "/v922bbdata/" and "/v922bbzmt/". These values are defined elsewhere too, so any change means hunting down every copy and hoping none is missed. I want these places to refer to the project's shared definitions by name. Behaviour must stay exactly the same: same quotas per slot, same download-state handling, same on-disk paths.

In SelfAdLoader, setLimits sets secondaryLimit to 1. It sets primaryLimit to 5 when the ad space id equals "4", to 999 for "19", and to 2 otherwise. setPaths builds relativePath as "/v922bbdata/" + pathTag + sdkVersion + "/". fillPaths builds each ad's relative path as "/v922bbzmt/" + pathTag + ident. The two DownloadManager listeners compare downloadInfo.state against 5 (downloaded), 4 (failed) and, in the JSON zip case, 7 (started). Meaning lives only in the comments. WallAd, WelcomeReAd, AdDataManager and PluginJalnorenAd repeat the same literals. PluginJalnorenAd already switches on C.BBAdType.WELCOME_RE next to a bare "19", which shows the constants exist but are used unevenly.

The problem is duplication, not a wrong result. If a slot id, a quota, a folder prefix or a download state code ever changes at its source, these copies silently drift. I'll route everything through named definitions. Ad space ids come from C.BBAdType (WELCOME_RE, WALL_AD, STARTUP, plus SHUTDOWN, UNLOCK, BANNER and MV_RE in PluginJalnorenAd). Download states come from DownloadManager.STATE_DOWNLOADED, STATE_DOWNLOADFAILED and STATE_DOWNLOADSTART. The quotas become PluginGoogleAd.IN_TIME_NUM_WELCOME_RE (5) and IN_TIME_NUM (2). The secondary quota uses PluginGoogleAd.NOT_START_NUM. The folder prefixes become PluginGoogleAd.JSON_FOLDER_PRI and SELFAD_FOLDER_PRI.

I could introduce an enum for ad types, or separate quota constants just for the loader. But C.BBAdType is already the vocabulary the plugin code uses. AdDataManager needs compile-time String constants for its switch cases, which static final Strings give and an enum would complicate. PluginGoogleAd already holds IN_TIME_NUM and NOT_START_NUM, so reusing them keeps one source. The cost is coupling. NOT_START_NUM is also the index of the media type in a split activeTime, and IN_TIME_NUM is the first part of every AdDataManager.buildKey key. Changing one meaning would change the other. I'll state that in PluginGoogleAd's doc comment so the shared use is at least visible. The wall's 999 stays a literal, and the comment describes it as such.

The whole point is "no behaviour change," so every constant must match the literal it replaces. That means "4" and "19" for WELCOME_RE and WALL_AD, and 5, 4 and 7 for the three download states. NOT_START_NUM should probably be 1, and I need to confirm it. The folder prefixes must keep their leading and trailing slashes. Otherwise the example paths "/v922bbdata/s3/" and "/v922bbzmt/s7" in the comments stop being true, and files already on disk would no longer be found. I still need to check each definition before relying on it.

The same substitution has to happen in WallAd's init call and its two logo download listeners, and in WelcomeReAd's init. AdDataManager needs it in its switch statements, handleLocalData and onShowCount, along with an import of C. PluginJalnorenAd needs it in its type list, its "19" case and the SHUTDOWN check. The existing comments that mention the numeric codes can stay, because they still describe the values correctly.

A test should pin the observable behaviour. After init, primaryLimit should be 5 for the welcome slot, 999 for the wall and 2 for any other id, with secondaryLimit at 1. relativePath for pathTag "s" and sdkVersion 3 should be "/v922bbdata/s3/". fillPaths with pathTag "s" and ident "7" should give "/v922bbzmt/s7". A DownloadInfo with each state value should reach the same branch as before: success triggers the unzip or callback, failure logs or fails, and start only logs.